In the menu search screen, analytics report cart changes the wrong way round: adding or incrementing a product is logged as a remove event, and removing or decrementing is logged as an add. Events should match the actual cart action. Separately, the fragment should also be constructible without an outlet.

When a cart emission is tied to a row in this list, the observer shows an optional toast and then calls handleAnalytics with the product, a flag, and cartViewModel.changedItemIndex. The flag passed is the negation of isIncrement, and the comment claims isAdd is meant to be the inverse of isIncrement. That is backwards. An increment is an add, so the add flag has to follow isIncrement directly. Otherwise every add goes out as a remove and every decrement as an add. The fix is to pass isIncrement unchanged and to reword the comment so a decrement or removal still reads as a remove event. Resetting changedItemIndex to -1 afterwards stays as it is. A test should check that an increment fires an add event and a decrement fires a remove event.

The constructor takes outlet as a nullable SOutlet with no default. I'm giving it a default of null so the fragment can be created without arguments, which fragment recreation needs. Code that reads outlet already has to handle null. Whether the outlet should really travel through the arguments bundle still needs a look.